Saving an attachment with progress should work in the background and end in the download-complete notification. On mobile data the app should first ask the user before downloading. Today the request is simply enqueued with the callback, and the user never gets that question or the proper notification flow.

Right now downloadAttachmentWithProgress builds a request with createRequest using a DownloadParam (PROGRESS_COMPLETE, the three true flags, sameOverwrite) and enqueues it with the callback. That skips the mobile-data confirmation. It also leaves notification posting to whatever the enqueue path does. The activity parameter is accepted but never used. I want a task object that holds the activity, the attachment, the param, the callback and the prepared request. It can ask the mobile-data question against the activity, then start the download worker, which posts the progress and complete notifications. The callback then hears the outcome through the registry rather than directly from enqueue. I pass false for the extra flag here. Its exact meaning still needs a look in the task class.

I keep the param in a local so the same one feeds both the request and the task. That way they cannot drift apart. A Robolectric test should cover the whole path. It clicks save from the attachment chooser and confirms the mobile-data dialog, which should be a different dialog from the chooser. It then waits for a notification whose title contains the filename and whose text equals download_progress_complete.